The wrap-box screen's view contract reads like a generic form-field API, and its method names do not match what the methods do. Calls such as setReadOnly, setHighlighted, scrollToField, setSelectedIndex and hideCalendar actually toggle wrapping indicators, set wrapping images or show a send-confirmation dialog. Anyone reading the presenter has to check the fragment to learn what each call means, and that invites mistakes. I want the interface to describe the wrap-box screen honestly, so each method's name says what it does there. Behaviour must stay exactly the same.

FormView today declares a list of form-style methods, and each is implemented in WrapBoxFragment to do something unrelated to its name. setActiveFlag shows or hides the schedule button, setRequired toggles the schedule layout, and setOptional switches the send button text between finish and send. setReadOnly and setHighlighted show the two wrapping indicators. setSelectedIndex and scrollToField take an int that the fragment passes straight to setImageResource as a drawable id. getSelectedValue reads the title field, and getInputValue reads the message field. In SendBoxPresenter, isFormValid and markValid control whether a stored scheduled date is dropped. The code works, but the names mislead, and the presenter is close to unreadable.

I am renaming the methods in place, keeping each signature and each meaning. I am not splitting the interface or adding an adapter. The aim is only clarity, and a one-to-one rename keeps the risk low. Each name now comes from what the fragment body actually does. setReadOnly becomes setFirstWrappingSelected, scrollToField becomes setSecondWrappingImage, isFormValid becomes shouldDismissSchedule, and markValid becomes clearDismissSchedule. I am also replacing the Javadoc with one that describes wrappings, schedule pickers and send dialogs. The parameter names change too, so that setFirstWrappingImage takes resId rather than an index.

Anything that implements or calls FormView has to follow. That means the fragment's overrides, its class comment (which mentions the dialog shown by hideCalendar), and every call site in SendBoxPresenter. I still need to check for other implementers of FormView, test doubles and mocks in particular. I also need to check that no name collides with an inherited one, because setFocusable in a View-based class could have clashed with framework methods. That is probably part of why its replacement is setSingleWrapping. A few renames, such as confirmSendWithoutMissingContent and showSending(List), need their fragment bodies checked so the new name really fits.

Since behaviour is unchanged, tests should pin down the mapping. Loading a box with one location should call setSingleWrapping(true) and setSecondWrappingVisible(false). selectSendNow and selectSchedule should toggle the two selection indicators in opposite directions. sendBox should call setLoading(true) and read the title and message through getBoxTitle and getMessageText. When shouldDismissSchedule returns true, the presenter should clear box.scheduledDate and call clearDismissSchedule.